Changing the account phone number in settings (修改手机号) has no check that the new number is already registered to someone else. Changing to another user's phone should be refused. The user should see the error toast "修改账户出错，请稍后再试！" and keep their current login number, so that two accounts never share one login phone.

SettingTest already walks through the phone change inline for the happy path. It clicks tv_change_phone, types the number into ed_num in PhoneFragment, requests the SMS code with tv_get_code, enters sms(number) into ed_code, and presses bt_bind. It then expects LoginActivity to start with the new number. Nothing pins down what happens when the number belongs to another account, such as the employee's 13800000002. If the bind goes through, two logins collide. The app-side handling of a refusal probably still needs checking, so the user gets the error toast and the stored account keeps "13800000001".

I'm moving the steps into a private changePhone(number) helper so both tests drive the same real flow instead of copying it. The new test calls the helper with 13800000002. It waits for toast() to equal "修改账户出错，请稍后再试！" because the backend reply is asynchronous. It then asserts that account().getNum() is still "13800000001". The existing success test stays as it is, only shorter.